The LINE login setup in MainActivity4 and the other token-handling classes relies on unclear classes such as r8.a_2, r8.c_2, r8.b_2 and r8.d_2, with fields like .a, .b and .d. This makes the token cache, verification result and stored-token handling hard to read and test. The token code should use the LINE SDK's named internal types instead, with no change in behaviour.

Right now MainActivity4 calls r8.c_2.a(appContext) before it builds the client. It then passes a new r8.a_2(appContext, channelId) as the token store into o8.b_2. The comment above the empty-check even says the id goes to "both the builder and r8.a_2". These names say nothing, and the same pattern appears in LineLoginActivity, ScoreCallback, RevokeTokenRefreshListener, RefreshListener and LeaguePagesTest. I'm switching every one of them to the SDK's own classes: EncryptorHolder.initializeOnWorkerThread for the encryptor setup, AccessTokenCache for the store, InternalAccessToken for the stored token and AccessTokenVerificationResult for verify responses. I'm also replacing the field and method names with the SDK's descriptive ones, such as context, sharedPreferenceKey, encryptString, encryptLong, accessToken, refreshToken, expiresInMillis, scopes and saveLogin.

I'm renaming across all callers at once rather than adding wrappers, because o8.b_2's field d and the o8.b_2.a_2 callback signature both have to agree on the type. In MainActivity4 the order stays the same: the channel id check, then encryptor initialization, then the builder. The comment is also updated to name AccessTokenCache. Whether o8.b_2 itself declares d as AccessTokenCache still needs a look. LeaguePagesTest already seeds a login through r8.a_2's e and waits for MainActivity4.userId to become "U7". That should keep pinning down that the cache written by the test is read back under the same channel id.